In the order detail screen, the payment countdown keeps the server's remaining time in a variable called v1, and the comment above it uses the same name. The name says nothing, so the minute and second arithmetic is hard to follow. It should read clearly, with identical behaviour.

When pay_timeout_ms is non-zero, the countdown divides it by 1000 and then by 60 into a double named v1. It truncates that to get minute and multiplies the fraction by 60 to get second. The name v1 hides that the value is minutes remaining, and the explanatory comment has to repeat the cryptic name. I'm renaming it to minutesLeft in the declaration, in both uses and in the comment. Nothing else in the block changes: the two setText calls and the Timer start stay as they are.

This is purely cosmetic, so behaviour must not move. I'm not touching the division itself in this pass. Whether the fraction the comment describes actually survives depends on the declared type of pay_timeout_ms, and that still needs a separate look. A test should check that a given timeout produces the same minute and second text after the rename as before it.